The empty-view adapters carry odd "2" suffixes: the base adapter's emptiness check is called isEmpty2, and the cursor-backed subclass keeps its empty view in a field called emptyView2, with comments that echo those names. Nothing explains the suffix, and it makes the code look as if a second, competing mechanism exists. I'd like these to read naturally: the emptiness check should simply be isEmpty, since callers of the cursor adapter use that public method by name, and the view field and comments should match. Behaviour must stay exactly the same, including when the empty view appears or hides.

Right now the base adapter has a package-private isEmpty2 that returns whether getItemCount() is zero. Its observer calls setEmptyVisible(isEmpty2() && !loading) on a full change, and plain isEmpty2() on range inserts and removes. The cursor adapter overrides isEmpty2 as public and registers its own observer that calls setEmptyVisible(isEmpty2()) for the same three events. It also stores the view in emptyView2, and setEmptyView applies the current state immediately. The "2" suffix carries no meaning; it is just noise that makes readers wonder what the unsuffixed version would be.

I'll rename isEmpty2 to isEmpty in both classes so the override still lines up, and rename emptyView2 to emptyView in the subclass, along with the class Javadoc and the constructor comment. I'm not adding a forwarding method under the old name. The base method is package-private, so outside callers can only reach the subclass's public override, and a rename is cleaner than leaving a deprecated alias. I still need to grep the project for other callers or overrides of isEmpty2. I also want to confirm that nothing higher in the hierarchy already declares an isEmpty with a different signature or visibility that the new name would collide with.

The subtle part is construction. The subclass passes null to super, and the parent probably calls setEmptyVisible during its constructor. Because that call dispatches to the subclass override before the subclass's emptyView field is assigned, it sees null and does nothing. The rename doesn't change that, but the comment has to describe it accurately. If the parent happens to have its own field named emptyView, the subclass field would hide it. That is probably harmless because the subclass overrides both setEmptyVisible and setEmptyView, but it is worth a look. The loading-flag asymmetry in the base observer stays as it is.

A test should pin the behaviour rather than the names. With an empty cursor, setEmptyView should leave the view VISIBLE, and with rows it should be GONE. After swapping cursors and firing change, insert and remove notifications, visibility should follow isEmpty(). Constructing the adapter must not throw before any view is set.